The schedule day list is hard to follow because the names in the code do not match what they hold. Each day entry keeps its Indonesian day name in a field called "category id" and its English day name in a field called "description". The detail request calls the Indonesian name a "day id", and the locals and maps have names like "encryptedUrl1" and "tokeninfo". Please rename these so each name says what it carries. This is cleanup only: what is shown, which strings are encrypted and which request parameters are sent must all stay exactly as they are now.

Today `onBindViewHolder` reads a `ScheduleItem` into `listData`. When `language` equals "id", it sets `dayText` from `categoryId`. Otherwise it uses `description`. It then encrypts `userCode`, `language`, `categoryId` and `description` into `encryptedUrl1` to `encryptedUrl4` and passes them in that order to `ScheduleDetailRequest`. That request puts the third value under "jadwalhariid" and the fourth under "jadwalharien". So `categoryId` is really the Indonesian day name and `description` is the English one, and the request's `dayId` parameter is a name, not an id. Nothing here is broken. The names just lie, and that is how someone ends up swapping arguments.

The fix is a straight rename with the mapping kept the same. `ScheduleItem.categoryId` becomes `dayNameId` and `description` becomes `dayNameEn`. The bound item becomes `day`. The encrypted locals become `encUserCode`, `encLanguage`, `encDayNameId` and `encDayNameEn`. The language map in `onCreateViewHolder` becomes `settings`. I could leave the fields alone and add comments, or rename the JSON keys, but the keys are the server's contract and comments drift. The constructor takes four positional Strings, so matching the names on both sides is what actually makes the order checkable.

Several other places have to change with this. `ScheduleDetailRequest` renames its `dayId` field and parameter to `dayNameId`, and its `getParams` map becomes `params` with the same keys. `JadwalResponseListener` must fill `item.dayNameEn` from the key it used for `description`, and `item.dayNameId` from the key it used for `categoryId`. I leave those keys untouched. `ScheduleLoadListener` and `JadwalDetailAdapter` get similar local renames while I'm there. The `JadwalItem` field `aktif` becomes `blur`, since it is set from `kategoriblur` and decides the thumbnail branch on "Ya". Its doc comment needs updating to match. I'll build the project to catch any other readers of the old field names.

A test should pin the mapping, not the names. With language "id", a row shows the Indonesian name; with any other language it shows the English one. The outgoing request should carry the encrypted Indonesian name under "jadwalhariid" and the English one under "jadwalharien". The response listener should still put the same response values into the same item fields. If any of these swaps, the rename went wrong.